The helper that runs an AsyncCallback (background work on the IO pool, result on the main thread) is called SlipApi. That name says nothing about what it does, so callers like the Alipay processor read as if they call some payment API. It should have a name that describes its job.

Today AlipayProcessor hands the blocking PayTask.payV2 call to SlipApi.execute with an AsyncCallback<PayResult>. SlipApi is an object whose only static method, execute, launches a coroutine on Dispatchers.Main and runs the callback's background step on the IO pool. The code is fine; the name is the problem. "SlipApi" hides that this is a generic async runner, so someone reading the payment code can't tell what happens. I'm renaming the object to AsyncRunner and moving it. I'm not changing its behaviour or execute's signature.

The processor only needs its import and the single call site updated. Since execute stays @JvmStatic, Java callers keep the same static call form, but I should search the project for every other SlipApi reference, in Kotlin and Java, and fix those too. It's a pure rename, so no new test is needed beyond the existing build and any current tests for the payment flow still passing.